The skin editor activity has gathered dead code and confusing names. Some lookups are never used, a bitmap is decoded and then thrown away, and a list-click handler computes a value and discards it. One image view variable has a doubled suffix. The options-menu handler uses a one-letter flag, and an enum lookup uppercases a string that is already uppercased. Please tidy this up so the code says what it does and is easier to maintain. The editor, the body-part dialogs and the menu handling must behave exactly as they do today.

This is cleanup in the skin-editing activity, and the goal is zero change in behaviour. Several spots do work that goes nowhere. Both in the activity setup and in setupPixelGridView, a LinearLayout is fetched from R.id.actionHolder and never read. That also leaves the LinearLayout import with no other use in the file, as far as I can tell. setupPixelGridView also builds headFrontFull by cropping steveBitmap at the FRONT region, and nothing uses it. The bitmap it really passes to pixelGridView.setup is called headFront, but it is cut from BodyPart.BodySkin.FRONT while bodyPartSection comes from BodyPart.BODY. So "head" is the wrong name, and I'll call it bodyFront.

The list-click handler that picks a body-part section reads itemName from the adapter and calls toUpperCase on it, dropping the result. A comment even admits it is unused. Neither line has any effect except a possible NullPointerException if an item were null. The adapter is probably filled with strings, so I treat it as dead. I'll delete both lines and the comment. The rest of the handler keeps its flow: the SkinRender.isSteveSkin check, getBodyPartSection(position), then setEditingBodyPart.

In the body-picker dialog, leftArmImageViewView has a doubled suffix. I'll rename it to leftArmImageView everywhere it appears: the findViewById, setImageDrawable and setOnClickListener. It is a local inside the anonymous handler, so no other code depends on the name. I need to make sure leftArmImageView isn't already declared in that scope. The neighbouring names are headImageView, rightArmImageView, bodyImageView, rightLegImageView and leftLegImageView, so there is no clash.

The dialog that maps display names to enum constants already uppercases with Locale.ROOT and then applies the replacements. After that, it calls BodyPart.valueOf(itemName.toUpperCase()) again. The second call uses the default locale. In a Turkish locale it could turn a lowercase ASCII "i" into a dotted capital, but the string is already uppercase anyway. Dropping it makes the Locale.ROOT result the only normalisation, which is what the comment intends. For every real item string the outcome is the same, because the input is already uppercase ASCII. The replace calls for BODY_OVERLAY to JACKET and ARM_OVERLAY to SLEEVE stay as they are.

onOptionsItemSelected keeps a boolean called o. It starts true for the home button, which calls onBackPressed, and otherwise takes the value of super.onOptionsItemSelected. Renaming it to handled describes its meaning, and the control flow stays the same. I'm also folding the split declaration and assignment of the InputStream in setupPixelGridView into one line. The empty catch on close stays as is, since changing error handling is outside a no-behaviour cleanup.

There is little to test beyond the app building, since nothing observable should change. A manual or instrumentation check should confirm these points: the editor still opens on the front body section with the same pixels, the left-arm image in the body dialog still shows and still opens its dialog, and picking "Body Overlay" and "Arm Overlay" still resolves to JACKET and SLEEVE. If there is a unit test around the name-to-enum mapping, running it under a Turkish default locale would pin down the locale fix.